The static field `LevelScreen.level` does not hold a level number. It holds the index of the last unit in the current stage (66, 79 or 80). The name misleads readers and test authors. It should be renamed so it says what it holds, with all uses and tests kept consistent.

Right now `LevelScreen.level` is set in each stage's setup case to the index of the final unit, as the comments there say (66 with units 0 to 66, then 79, then 80). `GameScreen.updateBackground` compares `LevelScreen.selectedIndex` against it to decide when the stage ends, setting gameState to 12 below difficulty 3 and 11 at difficulty 3. The name `level` suggests a stage number, which invites misuse. A test asserting `level == 79` reads like a stage count. I'll rename it to `lastUnit` and leave its value and semantics alone. I prefer this to a derived value such as units.size() - 1, because the field is static and the tests read it directly.

Every reference has to move together: the declaration, the three assignments, the comparison and javadoc in GameScreen, and the assertions in NextStageTest and StageSelectTest. The tests should keep pinning the same values, 79 and 80 after successive stages and equality with selectedIndex at stage end, so the rename is shown to change no behaviour.